The portfolio list view model sets its mode through a setter-style method, setMode, instead of an ordinary Kotlin property. This reads unidiomatically and is at odds with Kotlin style. Callers should assign the mode as a plain property, with the same behaviour as today.

Today, onCreateView in PortfolioListFragment reads MODE and ROOM_ID from the arguments and then calls viewModel.setMode(mode). In Kotlin the cleaner form is a mutable mode property on PortfolioListViewModel, so callers can write viewModel.mode = mode. I'm changing the view model rather than wrapping the old method, so there is only one way to set the mode. If setMode does more than store the value, such as triggering a reload or updating a flow, that logic probably has to move into the property's custom setter so assignment behaves exactly as before. I also need to rename any getter or backing field that would clash with the new property name.

The view model is activity-scoped through activityViewModels(), so changing the mode still affects every fragment that shares it. I'm rewording the KDoc on viewModel so it no longer refers to a method that is going away. Other callers of setMode, and any tests that use it, probably exist and need the same update. A test should confirm that assigning mode produces the same observable state that setMode did.